Several Robolectric test classes for the friend and chat screens each carry their own copy of the same login helper and the same logout step in @After. A login helper clears the stored credentials, drives LoginActivity with a mobile number and the shared password, and waits until both the prefs and the chat history store report that account. The logout step stops the IM service and waits for the XMPP connection to close. Any fix or change to this sequence has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared login and logout that all these tests use, with unchanged behaviour.

Each of these test classes, including this one, has a private static login(String mobile). It clears credentials through LoginPrefs, builds LoginActivity, fills tv_username and tv_pwd ("123456"), clicks btn_login, and waits until LoginPrefs.getUsername() and ChatHistoryStore's current user both equal the mobile. Each class also has an @After logOut that calls ServiceIntents.stopService and waits until the running CoreService's ImManager is no longer connected. That wait matters because a later login of the same account must not be told of a conflict. The code is the same copy in SearchUserActivityTest, NewFriListActivityTest, ValiFriActivityTest and FriendListTest.

Host already gives the tests their shared plumbing: app(), waitFor and running. So I am moving login and logout there as static helpers rather than into a common base class. A base class would force an inheritance chain on tests that otherwise stand alone. It would also keep the knowledge of LoginActivity and CoreService spread across the test tree. Tests already call Host.waitFor freely, so Host.login(mobile) and Host.logOut() sit naturally beside it. The body stays as it is, including the credential clear before each login. That clear mirrors UserCenterActivity's account switch, and the tests that log in twice (ZHAO then WANG) rely on it.

Once the helpers move, each test class drops its now-unused imports. Here that means LoginActivity, CoreService, ServiceIntents, ChatHistoryStore and LoginPrefs. EditText stays in this file because the search test still uses it. In the classes that no longer use EditText anywhere, that import goes too. The @After method remains but only delegates, so the per-test ordering of teardown is unchanged. Call sites become Host.login(...). Other test classes with the same copy probably need the same treatment, and I should search for them.

No new test is needed. The existing tests in these classes already exercise both helpers, including a second login as another account inside one test. What must hold is that they behave exactly as before. The login wait must still require both the prefs username and the chat store user, and the logout wait must still block until the XMPP connection is closed.